In the posted task of FloatingButton, the step that re-reads the decor view size and moves the button has awkward leftovers. One-off locals `width1` and `height1` are copied into `screenWidth` and `screenHeight`, and `startPosition1` is a vague name. Please tidy this block so it reads clearly, without changing how the button is positioned.

Right now the posted task reads `decorView.getWidth()` and `getHeight()` into `width1` and `height1`, and only uses them to set `screenWidth` and `screenHeight`. Then it recomputes `centerX`, `rightSideX` and `bottomSideY` from those fields, resets `leftSideX` to `-radius`, and calls `computeStartPosition()` into `startPosition1`. If `mIsRemove` is false, it writes that array into `params.x` and `params.y`, calls `updateViewLayout`, and logs the values. The numbered names suggest an earlier `startPosition` in the enclosing method, so the new name has to stay distinct from it. I'll assign the decor dimensions straight to the fields and rename the array to `decorStartPosition`, which says where the values come from.

The behaviour must not change. The fields are set before the derived bounds and before `computeStartPosition()`, which probably reads them. The `mIsRemove` guard still comes before `updateViewLayout`. The log text stays as it is. No test is needed because this is a rename and an inlining. It is still worth a quick manual check that the button lands at the same start position after layout.